The recharge screen's compact binding keeps its variables (card number, phone, amount, name, remark) in fields whose names do not match how the shared recharge binding base probably declares them. That probably means the class does not build. If it does build, values written through the setters live apart from the base's fields, so code reading through the base never sees them. I want every setter and the binding pass to store and read the same variable fields the base declares. The bound views and dirty-flag behaviour should stay exactly as they are.

Today `setCardNo`, `setPhone`, `setAmount`, `setName` and `setRemark` in `RechargeCompactBinding` write to `this.cardNo`, `this.phone`, `this.amount`, `this.name` and `this.remark`. `executeBindings` copies those same unprefixed fields, except `name`, into locals before computing the amount and submit texts. The base, `RechargeBinding`, most likely follows the usual data-binding convention and declares the variables as protected `mCardNo`, `mPhone`, `mAmount`, `mName` and `mRemark`. If so, the unprefixed names don't resolve against the base. I'll confirm the base declarations before editing.

I could declare unprefixed fields in this subclass to make it compile. That would quietly split state: anything that reads the base's `m`-fields, such as possible getters, would see null. Renaming the base fields instead would ripple into every other subclass. So I point both the setters and the reads in `executeBindings` at the `m`-prefixed fields. The locals in `executeBindings` keep their short names, so the rest of that method is untouched. `RechargeBinding2` has the identical pattern and gets the same rename, and other bindings against the same base probably need a look too.

Nothing else should move. The dirty bits stay as they are: 0x4 for card number, 0x20 for phone, 0x10 for amount, 0x80 for remark, and 0x280 as the remark-plus-full mask feeding `mAmountText`. `setName` still only stores the value, with no dirty bit or rebind. A test should set each variable and run pending bindings, then check that the submit and amount texts come out as before. It should also check that values read back through the base class match what was set, including the name, which no view reads.